The capital records screen and the capital search screen each use their own list adapter, CapitalRecordAdapter and CapitalSearchAdapter, to show the same kind of rows. Keeping two adapters means the two lists can look different and every fix has to be made twice. Both screens should show their rows through one shared adapter, and the capital screen should use the capital-specific type chooser instead of the generic one.

Right now CapitalFragment keeps a CapitalRecordAdapter in recordAdapter, and CapitalResponseHandler builds a new one from the app, the "data" array and the record type on each load. The search handler builds a CapitalSearchAdapter from the app, the "data" array and the screen's "type" extra. Both constructors take the same three arguments, so one adapter, CapitalListAdapter, can serve both lists. I'd rather merge into one adapter than have search extend the record adapter, because the constructor calls don't differ at all. The fragment's type chooser also moves from the generic TypePopup to ZijinTypePopup. I'm renaming the field to capitalRecords, although that name reads oddly for a popup.

Other things to change: every place that reads typePopup has to use the new field. I still need to check whether the old adapters are used anywhere else before I delete them. One thing to watch is whether the record type and the search "type" extra use the same codes. A test should check that both screens show the same rows for the same data and the same type, and that paging still appends correctly after a reload.